Once a peer id has been assigned, closing the swarm and creating a new one wipes it back to empty, so the later instance behaves as if the client never had an id. The peer id should outlive close and stay visible to any later instance, as the field's comment promises.

The field currentPeerId is static, and its comment says it exists so the id survives close and is seen by any later instance. The private constructor, however, assigns it "" every time a Swarm is built. Any new instance therefore erases whatever id the earlier one held, which defeats the point of making it static.

I want the empty default applied only once, when the class loads. So I'll give the field its "" value at the declaration and remove the assignment from the constructor. A null check in the constructor would also work, but it hides the default in a second place. With the default on the field, code that reads the id before one is set still gets "" rather than null.

One side effect is that the value now carries over between instances in the same process. A test, or anything else that expects a fresh empty id, probably needs to set it explicitly, and that is worth a look. A test should assign an id, close the swarm, build a new one, and check that the id is unchanged.